The detail screen's names are misleading. The system-back handler is called `reload()` even though it navigates back with an ad. Fields like `mode`, `bindingProvider` and `selectCollectionDialog` don't say what they hold, and the docs call it a "collection-detail" screen. Rename these so readers understand the code without tracing it.

In DetailFragment, `reload()` carries the doc "System back." and simply calls `navigateWithAd()`, the same as `onActionButtonClick()`. DetailFragmentAction's case 4 calls it, and its class doc says type 4 "reloads", which is wrong. I'm renaming the function to `onSystemBack()` rather than adding a separate method, because behaviour should stay exactly the same; only the name and the doc text change. Case 4 and the doc then say "goes back".

The same cleanup covers the fragment's other fields. `mode` holds the "from_local" argument read through DetailFragmentAction type 0, so it becomes `fromLocal`. `bindingProvider` holds `DetailStateSupplier.currentDoll()`, so it becomes `currentDoll`. `selectCollectionDialog` is actually a LoadingDialog, so it becomes `loadingDialog`. Its users in DoneStateCollector and DetailActionHandler need updating too, and I'm dropping "collection-detail" from the DetailActionHandler doc. I still need to search the project for any other reference to `reload` or the old names. There is nothing new to test beyond checking that it compiles and that system back still navigates with the ad.